The logging singleton is still referred to as `Logger2`, a leftover name that makes call sites confusing. It should go by the plain name `Logger` across the tree, including the ad controller and the static debug helpers, with logging behaviour left unchanged.

Today `AdController` imports `app.logger.Logger2`. It uses it in two places. `setDebug` calls `setEnabled`. `setLogFlag` calls `setEnabled` and also assigns `printer`, which is either an anonymous `Printer` that enqueues "tag: msg" to `LogUploader`, or null. `DebugLog` routes every static helper through the same singleton, including `addTags`. The problem is only the name. The class is being renamed to `Logger` in `app.logger`, so every reference has to follow or the build breaks.

This is a mechanical rename. I swap the import and each `getInstance()` call and leave the arguments, the anonymous printer class and the enable logic exactly as they are. `DebugLog` and its javadoc link need the same treatment. Other callers in the project probably still use the old name and need a search. I should also check that nothing else in these files already imports a different `Logger` that would clash. The tests to run are a compile, plus a check that `setLogFlag(true)` still forwards output to the uploader.